The fit activity's getActivePicList endpoint does not return the activity's pictures. It runs the prize draw instead, so a page asking for images can end up awarding a prize. Callers need the picture list for the given bind code, with no side effects.

Right now getActivePicList loads the logged-in customer and hands bindCode, the customer id and the platform id to fitInterface.prizeActive. That is the prize-draw path, probably copied from the prize endpoint. Every call to the picture list therefore tries to award a prize and returns whatever the draw returns, not images. The fix is to ask for the pictures by bind code. ActiveCommonInterface already exposes getActivePicListByBindCode, so I inject it into the controller and wrap its result in BaseJsonVo.success.

I keep the getCustomer(true) call so the endpoint still requires a login and throws AuthorizeException as before, but the customer object is no longer used. Reusing the common service is better than building the list inside FitInterface, because the lookup doesn't depend on the fit activity. A test should insert an activity and a product picture row, call /fit/getActivePicList with its bind code, and assert that the returned value is a map whose picActiveHead entry points at the inserted picture URL, not a prize result.